Switching between the received and sent message tabs throws away the tab being left. If its list is still loading when the user switches, the request completes against a fragment that is no longer attached. Each tab should keep its own state across switches.

Right now showTab builds a brand-new SendMessageFragment or MessageFragment every time, puts the role into its arguments, and replaces whatever sits in tabContainer. Replace detaches and destroys the outgoing fragment. A list request that fragment started can still return afterwards and then finds it detached, which probably ends in a crash or a lost result. Creating a fresh fragment on every switch also reloads the list and drops the scroll position.

The fix is to keep one fragment per tab under the tag "tab$position". On each switch I hide every child fragment, show the tagged one if it already exists, and otherwise create and add it with the role argument as before. Hide/show keeps both fragments attached, so late callbacks still land on a live fragment. This relies on the role being set once at creation, which holds because role doesn't change within this parent. The tag lookup also picks up fragments the child manager restores after recreation, so no duplicates appear. A test should switch tabs while a load is pending, then confirm the result arrives without error and that switching back reuses the same fragment instance.